Saving a template throws a ClassCastException before anything is written. Each DAO cast in TemplateSaveTask gets the wrong accessor from NoteDataBase. The task should write the template, its children and their images to their own tables, so that saved templates persist and sync.

In run(), the DAOs are fetched through accessors whose names don't match the cast. getNoteAudioDao() is cast to TemplateDaoImpl, getNotebookTempDao() to TemplateChildDaoImpl, and getTemplateChildDao() to NoteImageDaoImpl. If each accessor returns what its name says, the first cast fails at once. The template and its children never get written, the image insert is never reached, and nothing syncs. The fix is to call getTemplateDao(), getTemplateChildDao() and getNoteImageDao() so that each cast matches its accessor. I'd rather fix the call sites than reorder the database accessors to fit these casts. The same mix-up turns up in TemplateUpdateTask, NoteRepository and MainActivity, so every one of those call sites needs the same correction.

The image loop stays the same. It still resets ids to 0 and numbers order_by across all children. A test should save a template whose children have images and check three things: no exception is thrown, each table gets its rows, and order_by runs in sequence across the template.